The AI tool presenter on the search page no longer builds against the current search CMS models, because two of the methods it calls have different names now. It needs to call them by their current names, and its behaviour must not change.

The presenter does two things with these models. In its constructor it registers onCmsDataChanged on SearchFeatureCmsModel so that any feature CMS change recomputes visibility. When one of the other keys is handled, it sets openInSearchPage only if SearchPageModel is in customize mode and SearchCustomizePanelCmsModel finds a panel entry for the current scene and that key. The listener call is addDataChangeListener and the lookup is findPanelItem. The models now probably expose these as addDataCallback and getPanel, and sibling code is being moved to current names the same way, for example SearchPageUtil.getPageBackgroundColor. So I update the two call sites and leave everything else alone.

I still need to check two things. First, that addDataCallback accepts the same kind of callback and fires on every change. Second, that getPanel takes the scene first, then the key, and returns null when there is no match, because the non-null check depends on that. A test should pin down three cases: a CMS change still triggers a visibility recompute; one of the other keys in customize mode opens in the page only when the scene's panel lists it; outside customize mode one of those keys never opens in the page.